The channel fetch task in the collection code does not build: several of its imports point at packages that are not there (the type dispatcher, the payload type, the channel manager and the pagination params). It needs to compile against the project's real types without changing what the task does.

Today the file imports dispatchByType from a bare channel package and takes ApiPayload, ChannelManager and BasePaginationParams from payload, repository and request. None of those resolve, so the module fails to compile. The real counterparts are probably NodeDispatch.dispatchByType in app.channel2, Gson's JsonObject, ChannelEventDispatcher and ChannelRequest. I could rename every use in the body, but aliasing the imports to the old names keeps the body as it is and the change small. I still need to check that each alias target offers the members the body calls.

A second error comes at the end of the fetch. owner is a BaseMessageCollection<*>, and CheckChangesAction probably wants a BaseMessageCollection<BaseChannel>. I will cast owner at that call. The cast is unchecked, but erasure means it does not fail at runtime. A null channel still skips the check. A test should confirm that CheckChangesAction is dispatched once for a non-null channel and not at all for null.